After a user completes their profile (name, age, sex, avatar), other screens still treat them as having an incomplete profile. Those screens rely on the locally cached user info, which is never refreshed. A successful profile update should immediately unlock them, for example posting from the community feed.

Right now the profile fragment's handleResult only logs the result code after updateUserInfo returns. Nothing updates the cached UserInfo stored under "userinfos" through PrefsHelper. The screens that gate on a complete profile read that cache, so they keep seeing the old, incomplete data until something else refreshes it. The fix is to update the cache on a successful reply, when the result code equals "200" and the fragment is still attached (getActivity() is not null). I read the cached object, set the name from editTitle, the age from editContent, the sex from selectedType, and the avatar address from result.getResult(), which is where the reply carries the header URL. Then I save the object and send a broadcast with CommunityFragment.actionImproveInfo so the feed can react. I could refetch the profile from the server instead, but writing back the values we just sent avoids an extra request.

UserInfo needs setters for these four fields. One risk is that readObject could return null if nothing is cached. That probably can't happen for a logged-in user, but it still needs a look. A test should save a profile, check that the cached fields match and that the header URL looks like an https address, and then check that tapping fab_1 opens EditWeiBoActivity.